Several classes in the edef and JCA queue code hold a value in a temporary local variable only to return it or cast it on the very next line. Examples are the Edef results in EdefManager, the queue responses, and the BSAParams double boxing. This clutters the code and draws static-analysis warnings. Please simplify these spots so they read directly, with no change in behaviour.

In EdefManager, getSystemEdef stores the result of setupSysEdef in a local and returns it. Each jcaQueue.setRequest call for codes 1, 2 and 3 also lands in an Object named obj that is then cast to Edef or Integer. None of these locals are read again, so I can return the call result directly. I can also cast the setRequest result inline. The explanatory comments about the request codes stay: that request 1 returns an Edef, that request 3 reserves a number and returns an Integer, and that request 2 builds the Edef. The code-3 comment then sits above the combined assignment. Inlining the cast keeps the same ClassCastException behaviour if the queue returns an unexpected type. The unboxing of the Integer into edefNum also stays the same, null included.

The same cleanup covers the related classes. The test producer drops its shared obj variable. The thread queue returns new Edef instances directly. In BSAParams, the new Double(...).doubleValue() wrappers become plain 1.0 and 0.0 literals, and getEdefCtrl returns getDoubleValue() directly. BSADataRecord.toString returns its concatenation directly. I am not removing the unused ChannelPut locals, since the constructor call is what matters there. No new tests are needed. Existing tests should confirm that the system and client edef setup paths still return the same objects and numbers, both with and without a jcaQueue.